The dialog's imports still point at the old top-level packages, `bridge`, `bundles` and `extensions`. The helpers now live under the `app.*` namespace, so the file no longer lines up with the rest of the codebase. It should reference the relocated packages so it compiles alongside the other migrated files.

AppDialog imports `createFragment` from `bridge` and `bundleOf` from `bundles`. It also pulls `bindDialogLayout`, `getStringRes`, `observeField`, `sendFragmentEvent` and `setDebouncedClickListener` from a bare `extensions` package. Other files in the same move already import these helpers from `app.extensions`, for example HistoryDialog for `bindDialogLayout`, `sendFragmentEvent` and `setDebouncedClickListener`. The old paths are probably gone or on their way out, so this file has to follow. I point `createFragment` at `app.bridge` and everything else at `app.extensions`. That includes `bundleOf`, which I move to the project's own helper rather than swapping in `androidx.core.os.bundleOf` the way HistoryDialog does. Staying on the project helper keeps the call sites' behaviour unchanged.

Only import paths change. The class body and the function names stay as they are, so the call sites should resolve exactly as before. I still need to confirm that `app.extensions` actually declares `bundleOf` and `getStringRes` with matching signatures. A compile of this module is the real check. Beyond that, I'd want a quick smoke test that the dialog's layout binds and its click handlers still fire.